At boot, the life cycle loads the network module and then the server connection, but the shared public settings are never loaded in that sequence. Code that runs during or after boot may then read settings that were never loaded. Public settings should be ready before networking starts.

Right now boot() calls AppEngine.getInstance().init and then builds mBootLoader as a SequenceLoader. Its first step is NetworkManager.getInstance(). After that comes an inline ILoadItem that handles the server connection, and the sequence ends by moving to FINISH or LOGIN. Nothing in that chain loads BasePublicSetting. So whether the public settings are ready depends on something else touching them first, and the network layer or the sign-in decision could probably read default or empty values.

I will put BasePublicSetting.getInstance() at the head of the SequenceLoader, ahead of NetworkManager. The loader runs its items one after another, so the settings are in place before anything that might read them. I am adding it as a load step rather than doing an eager call elsewhere in boot(), because a step keeps the loading order in one place. This only works if BasePublicSetting implements SequenceLoader.ILoadItem and reports when it has finished. That part of the work lives in the class itself and I still need to check it. I will also update the class comment so it lists public settings in the boot order. A test should confirm that the settings load completes before NetworkManager starts loading, and that if the settings step fails, the boot still ends in a defined state.